The static counter that decides whether a click on the main screen's buttons shows an interstitial is called `maxRetries`. The name implies a retry limit, which misleads anyone reading the ad-alternation logic. It should be renamed to say what it actually counts, without changing behaviour.

In this listener, `TrafficMonitor.maxRetries` acts as a parity counter. It is set to 0 when `main2FlagOnline` is "0". An ad is attempted when the counter is even, and it is incremented after each click that passes the VPN check. Other code sets it to 1 after an ad is dismissed. Nothing about it is a retry limit, so the name hides its real job. The sibling `pendingState` has the same problem, since it only counts back presses on the server list. I'll rename the field to `main2ClickCounter` and `pendingState` to `serverListBackCounter`.

A pure rename keeps every reset, comparison and increment exactly as it is. The type and static scope stay the same, so the alternation cannot shift. Every reader and writer has to change together. That means this button listener, the QR, speed-test, scan and MainActivity2 listeners, the dismiss callback and the connection-report activity, and the back handler in the servers activity for the second field. The comments that name the old identifier need updating too. A test should confirm that the sequence of ad and no-ad clicks matches what it was before, including the resets.